The per-day task summary in TaskView shows wrong figures for a self-help group. Loan repayments and loan requests are not counted per date; they are lumped into a single total. Each day should show the repayments and requests made on that day, so the daily activity view can be trusted.

The query in TaskView builds a date-based report by left-joining subqueries on the date. The repayment subquery selects from microfin_loan_repay joined to microfin_members, filtered by shg_id, with paid_date as the join key. The request subquery selects count(1) as req together with request_date from microfin_loan_requests. Neither has a GROUP BY. That makes each an aggregate over all matching rows, so it returns one row: the total count and an arbitrary date. The join on dat = paid_date, or on c.dat = d.request_Date, then gives that whole-group total to at most one day, and every other day comes out null.

The fix is to add GROUP BY paid_date and GROUP BY request_date to the two subqueries, so each returns one count per date and the join lines up per day. The later subquery that counts pre by a reformatted Date column still needs a look to see whether it also needs grouping by its computed dat. A test should seed repayments and requests on several dates for one shg_id and check that each date gets its own count and that dates with no activity stay empty.